SlidmenuView's open() and close() build RelativeLayout layout params from a bare -1 literal, so a reader has to know the framework's hidden meaning of that number. The sizing should read plainly as "fill the parent", the same as the named-constant cleanup going on elsewhere in the app.

Right now open() builds a RelativeLayout.LayoutParams with width and height both set to -1, then places bottomLayout BELOW include_title. close() uses -1 for the width and dip2px(activity, 68) for the height, aligned to the parent bottom. To the framework, -1 means MATCH_PARENT, so the code works. The number just says nothing about intent. The other cleanups I'm doing follow the same idea: an SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, because MATCH_PARENT is the current name for the same value. Nothing changes at runtime. The 68dp height, the dip2px call, the addRule calls and the isClosed updates all stay as they are. A test only needs to confirm that after open() and close(), bottomLayout's params still report the same width and height.